The end-credits scroll on the main menu rises at 75 units per second, but that 75 is typed out again in every single draw call and in the check that decides when the credits end. Anyone who wants to slow the credits down or speed them up has to edit dozens of lines and is likely to miss one, leaving a name drifting out of step with its roles or the credits ending too early or too late. The scroll rate should be set in one place, with the credits looking and timing exactly as they do now.

In the credits branch (menu == 1), creditsTime grows by delta every frame, and every image and line of text is placed at creditsTime * 75 - offset, where offset grows as I walk down the list. The coloured copy of each name adds an orbit of 30 sideways and 20 vertically driven by rotation * 1.5, and the roles sit at fixed 0/-100/-200 steps from their name. At the bottom, once creditsTime * 75 is greater than offset + WORLD_HEIGHT + 100, the screen goes back to menu 0 and stops and disposes the music.

The problem is only that the speed is a bare literal repeated throughout the block. Nothing ties the copies together, so a partial edit would quietly break the layout: an item using a different rate would slide relative to its neighbours, and if the exit test kept the old value the page would either cut off the last line or sit on an empty screen. This matches the cleanup going on elsewhere, where hard-coded bonus totals in the pause display are being swapped for named values on the save object.

I am replacing every occurrence with a single named speed, creditsSpeed. The code suggests another route: compute creditsTime * 75 once into a local at the top of the branch and subtract offsets from that. That would shorten the lines, but it still leaves the number itself as a literal inside the render code, and the point is to have one tunable rate. Keeping the multiplication at each call site also keeps every line the same shape as today, which makes it easy to confirm that nothing else moved. The declaration of creditsSpeed still needs a look to make sure it sits with the other fields of this screen and holds 75.

Edge cases are about consistency. The exit condition has to use the same speed as the drawing, otherwise the timing of the return to the start menu no longer matches where the last line actually is; it must stay a strict greater-than against offset + WORLD_HEIGHT + 100. The orbit of the coloured names depends on rotation, not creditsTime, so it is unaffected by the speed. The comment near the top says things rise 75 units per second and that the first image goes from -275 to 475 in 10 s; those remain true only while creditsSpeed is 75, so I should word it so the example is clearly tied to the current value.

Nothing else in this block should change: offsets, x positions, colours and the +20 nudges on the playtester and copyright lines stay as they are. I should search the rest of the file for any other stray 75 tied to the credits, such as where creditsTime is reset when entering the credits, to make sure none keeps its own copy.

A test should pin down that, at a given creditsTime, the first image's y is creditsTime * creditsSpeed - 275 and a sample name and its roles sit at the same positions they did before. It should also check that menu returns to 0 just after creditsTime * creditsSpeed passes the final offset plus WORLD_HEIGHT plus 100, not at equality, and that changing creditsSpeed scales that end time accordingly.